The guide-step code in GameScene names its two regions "left" and "right", but neither has anything to do with screen sides. One is the area left unshaded so the player can see it. The other is the area where a touch passes the step. The first argument of the layout and packet builders is called "type", but it holds the key code that the overlay action and input check use. These names mislead anyone changing the tutorial. I want names that say what each value is for, with no change in behaviour or in the packet layout.

The class keeps two static Rects, leftRegion and rightRegion, and passes them through createLayout and createPacket under the names leftRect, rightRect, leftX, rightWidth and so on. The code's own uses show what they are. applyLayout fills leftRegion from packet slots 1 to 4. computeBannerPosition places the scroller around leftRegion. render shades everything outside leftRegion, and shades the whole screen when it equals regionNone. So leftRegion is the lit, visible area, as the inline comment beside its declaration already says. rightRegion fills from slots 5 to 8, and its only use is GameCanvas.touchTracker.handleKey inside pollInput. It is the touch area. Slot 0, called type, is given to mapOption for the overlay action and is the key that pollInput maps to a button mask, so it is a key code.

The trouble is only the naming. Left and right suggest geometry. The tutorial script in the same class makes that worse, because it copies regionTop, regionSide and regionBottom into a Rect called left and regionFull into one called right. A reader could well think the step lights the left half of the screen. I will rename the fields to litRegion and touchRegion, the createLayout parameters to litRect and touchRect, the createPacket parameters to the lit and touch forms of X, Y, width and height, the script locals to lit and touch, and type to keyCode in both builders. The doc comments and the note in applyLayout that mention these names need the same update, so they do not point at names that no longer exist.

I could instead leave the names alone and add comments explaining them. The declarations already carry such comments, and the confusion still reaches every place the names are used, so comments are not enough. I could also gather the twelve ints into a small class with named fields. That would change how packets are read by index in applyLayout and pollInput, and maybe elsewhere, so it is more than this clarity fix needs. A plain rename keeps the Cell(81) packet and its slot order exactly as they are, and the doc comment says that order must not change.

Both static fields are private, so the field renames stay inside this class. The parameter renames of the public createLayout and createPacket do not affect Java callers, because parameter names are not part of the call. Still, I should search the project for any text or reflection that relies on the old names, and look at ScriptBuilder.addGuideStep, whose own parameter names are probably left/right-style too and may deserve the same treatment later. The createLayout behaviour stays the same: a null lit rect becomes an empty Rect, the touch rect must not be null, and the overlay Y is halfClipHeight plus half the first frame's height.

Some edge cases must survive the rename. In step 3 of the script, a fresh Rect(0, 0, 70, 33) is passed as the lit area and the touch Rect is reused while it still holds regionFull. Renaming the locals must not change which object is passed in that call. In render, each of the four shading strips must keep reading the region's left, top, width and height exactly as before, because one swapped term would shift a strip.

The class's behaviour should not change, so a test should fix it in place. It should build a packet with createLayout and check that slots 0 to 11 hold the key code, lit rect, touch rect, overlay position and message index in that order. It should check that a null lit rect produces zeros in slots 1 to 4. And it should check that after applyLayout, a touch inside the touch area passes pollInput, while the lit area is the one kept unshaded by render.